When an SSL connection is opened through an HTTP proxy or a SOCKS proxy and the proxy handshake fails, the plain socket to the proxy stays open. Repeated failures, such as bad proxy credentials or a refused tunnel, leak file descriptors and connections to the proxy. A failed tunnel attempt should close its proxy socket before the error reaches the caller.

In both proxy paths of SslSocketJvm14, the code opens a plain Socket to sProxyHost and iProxyPort. It then hands that socket to ProxySocketHelper.tunnelThroughHttpProxy or tunnelThroughSocks. If either helper throws an IOException, the exception leaves the method. Nothing else holds a reference to the socket, so it is never closed and lingers until garbage collection, if it is reclaimed at all. The fix is to catch IOException around each tunnel call, close the socket, and rethrow the same exception, so callers see the same error as before.

I am catching IOException rather than using a finally block, because on success the socket has to stay open. It gets wrapped by socketFactory.createSocket with autoClose set to true, so the SSL layer owns it from then on. The later steps, createSocket and the hostnameVerifier check, can also fail with the raw socket still open. That deserves a look, but I am keeping this change to the tunnel step. Unchecked exceptions from the helpers also still leak. A test should make a stub proxy reject the CONNECT or SOCKS request and assert that the client-side socket is closed and the original IOException propagates.